The realtime screen subscribes to delay updates for the current train and for each station on the route, and it should unsubscribe from all of them when the activity is destroyed. Today the train subscription is tracked separately from the station ones, so teardown has two paths. The train path breaks if its fields were never set. I want every delay subscription, train and station alike, tracked together and removed in one pass on destroy. This keeps cleanup consistent, avoids leaking live listeners, and keeps destroy from crashing when setup did not finish.

Right now the activity has two sets of bookkeeping. The train-level subscription is held in the single fields trainRef and trainDelayListener. The per-station subscriptions go into two parallel lists, stationRefs and stationDelayListeners, with one entry for each of the numberOfStations nodes under the current hour key. In onDestroy I call trainRef.removeEventListener(trainDelayListener) directly and then walk the station lists by index. The station loop is fine even when the lists are empty. The train call is not: trainRef is assigned only partway through setup, so if the activity is torn down before that point, onDestroy dereferences null. I still need to check whether onCreate has any path that exits early before the subscriptions are made. Either way, the special case adds nothing.

I'll fold the train subscription into the same pair of lists as the stations and rename them delayRefs and delayListeners, since they are no longer station-specific. The train entry goes in first, then one entry per station, always adding a ref and its listener together so the indices line up. Teardown becomes a single loop over delayRefs.size(). With nothing registered, that loop does nothing. I considered keeping the separate fields and adding a null check, but that keeps two code paths for one job. A single list of subscriptions also lets any later delay source reuse the same cleanup.

Nothing outside these spots uses the removed fields, so the declarations, the registration in the setup method and onDestroy are the only places that change. The listener classes and the Firebase paths stay as they are. A test should check three things. After setup, the lists hold numberOfStations plus one entries, with the train ref first. Destroying the activity removes every registered listener from its own ref. Destroying an activity whose lists are empty completes without an exception.